Saving a new BackupCollection whose id is still 0 writes 0 into the id column rather than letting the database pick the key, so fresh rows can probably collide on the primary key. Inserts should leave the id out, while the generic content-values path should keep carrying it.

Today the typed bindToInsertValues puts the id and then delegates to the typed bindToContentValues, which binds eventId, collectionId, attendeeName and the other columns without the id. The overridden bindToContentValues(ContentValues, Model) routes through bindToInsertValues, so the generic path gets the id. The problem is the insert binding: any caller of bindToInsertValues gets id 0 written explicitly for a model that has not been saved yet, instead of the id being left for the database to assign.

The simplest fix is to swap the two typed method bodies rather than adding a third helper or a check for id == 0. The typed bindToContentValues becomes the one that puts the id and delegates to bindToInsertValues, which now carries only the non-key columns. The override then calls the typed bindToContentValues and still produces the id as before. The Javadoc comments stay where they are and still describe the body beneath them, so they need no rewording. I also still need to check callers of the typed methods elsewhere. A test should insert two new models and confirm they get distinct ids, that the insert values have no id key, and that the generic content values still do.